PinkFilter creates three Graphics2D contexts while building its output: one on the multiply tint image, one on the overlay tint image, and one on the destination image. None of them is ever released. Applying the filter repeatedly therefore leaves native graphics resources for the garbage collector to reclaim. Each context should be released once drawing is finished, and the filtered image must look exactly the same as it does now.

The filter fills tmpImg with a cream colour through gt and fills tmp2 with the same colour through g2. It then uses gdst on dstImg for two steps: a MULTIPLY composite draw, and then an OVERLAY composite at 0.3. None of these Graphics2D objects gets disposed. Each one can hold native resources until finalization, and that adds up when the filter runs often, for example in batch processing.

I'll call dispose on each context right after its last use. gt is done once tmpImg is filled, so it can go before gdst is created. g2 is done after its fill. gdst has to stay open across both composite steps. The comment points out that the overlay deliberately reuses the multiply graphics, so gdst can only be disposed after the overlay draw and just before returning. I'm using plain calls, not try/finally, which keeps the method matching the existing style. A test should check that the output pixels are unchanged for a sample image.